The 3D rotate animation ignores its direction setting: whatever flag is set, the camera always turns by the raw angle, so a rotation can't be reversed. The flag should control direction on every axis (X, Y and Z), and an animation that never sets it should still rotate as it does today.

In the transformation step, the switch on mCurrentRotate passes the plain interpolated `degree` to mcamera.rotateX, rotateY or rotateZ. The flag-adjusted angle, `flagDegree`, is never used there, so whatever mFlag holds has no effect. `flagDegree` is probably derived from `degree` and mFlag earlier in the method, and I need to confirm that before relying on it. The fix is to pass `flagDegree` to all three camera calls rather than handling the sign per case. One thing to watch: mFlag is a float field with no initializer, so it starts at 0. Once the rotation depends on the flag, an animation that never sets it would not rotate at all. Defaulting mFlag to 1 keeps that existing behaviour.

Two things still need a look. I have to confirm how `flagDegree` is computed, and whether any setter or constructor overwrites mFlag with 0. A test should pin down three cases. With the default flag, each axis rotates exactly as before. With the flag set to -1, the angles are mirrored. The effect must hold for X, Y and Z alike, including the case spelled `RotaetZ`.